In the GoodsAdapter list, the small share button for goods that have a "weitu" image becomes visible but does nothing when tapped. It should open the WeChat share screen for that goods item, the same way the weitu button in GoodsAdapter2 already does.

Today GoodsShareClickListener takes a GoodsAdapter2 and reaches into adapter.context to build the Intent for CommodityWechatShareActivity and to start it. That ties the listener to one adapter. GoodsAdapter only toggles smallImageButton's visibility when has_weitu is "1" and never attaches a handler, so the visible button is inert. I could pass a GoodsAdapter instance too, but the listener only ever needs a Context. Taking a Context directly lets both adapters share it without a common adapter type.

So the constructor changes to take a Context and the goods id, and onClick uses that context. GoodsAdapter2 passes its context instead of this. GoodsAdapter attaches the listener with newsInfo's "extra" as the id. It should do this only in the visible branch.

Because list views recycle rows, a row that was once visible may keep a stale listener after it is hidden. That is probably harmless, since the button is GONE.

A test should check that tapping the button in either adapter starts CommodityWechatShareActivity with isWebShare false and the row's own id.